Some names in the group video widget code mislead readers. The tab dialog's click listener is called an "expand" handler, but it hides the dialog. The level listener interface name is misspelled ("Levle"). Both should be renamed to say what they do, so the code is easier to follow.

TabDialog sets itself as its own click listener through TabDialogExpandListener. That listener's onClick calls TabDialog.hideDialog(dialog, true), and its comment calls it the expand click handler. Nothing in it expands anything: a tap on the sheet hides it. I am renaming the class to TabDialogHideListener and rewriting the comment to say the user tapped to hide the sheet. The behaviour stays exactly the same. While I'm in TabDialog, I'm also fixing the typo in DorviToLevelController.IGVideoLevleListener, which becomes IGVideoLevelListener.

This is a pure rename, so the real work is finding every reference. The interface is used by DorviToLevelController's listener field and setListener, by TabDialog, and by DorviToCtrlLayerUI. The listener class is imported in TabDialog, and its file moves with it. Other implementers probably exist and still need a search. No test is needed beyond a clean compile. A tap on the sheet should still hide it with true.